The custom-view callback in the video activity's web chrome client still uses the unclear parameter names paramView and paramCustomViewCallback. They should get descriptive names like those used elsewhere in the plugin, so the fullscreen show and hide logic is easier to read and maintain. Behaviour must not change.

Right now onShowCustomView takes paramView and paramCustomViewCallback. If a custom view is already showing, it calls onHideCustomView. Otherwise it stores the view, saves the decor view's system UI visibility and the requested orientation, keeps the callback, and adds the view to the decor FrameLayout at MATCH_PARENT. The "param" prefix says nothing and does not fit the naming being cleaned up in the other classes, which are dropping the m-prefix and numbered locals. I'm renaming the parameters to view and callback and updating the two assignments that use them.

Both assignments already qualify the fields with this, so the new names cannot shadow customView or customViewCallback by mistake. This is only a rename of the parameters of an overridden method, so callers and the override signature stay the same. A test is not really needed. If one is written, it should check that showing stores the view and callback and that a second show hides the current view.